The HTTP timestamp (TSP) client, and the related HTTP-based OCSP, CRL and certificate retrieval classes, are harder to read than they need to be. They cast the HTTP client or its request parameters to types it probably already exposes, carry imports used only by those casts, and hold by-reference values in holders named tempArray_0 or tempVar_1 that say nothing about their contents. I want this code cleaned up so that a reader can follow the request and reply flow, with no change at all in what gets sent, received or reported.

Right now the timestamp method on TElHTTPTSPClient builds the request through createRequest and sets the content type "application/timestamp-query" on FHTTPClient.getRequestParameters(). It then points the client's output at a TElMemoryStream and posts to FURL. A response code other than 200 is handled separately. On the other path, Request is resized to the stream length, the bytes are read back and handed to processReply, whose three out-values land in Reply.ServerResult, Reply.FailureInfo and Reply.ReplyCMS. Before any branching, the method also fills Reply directly with ServerResult 2, FailureInfo 25 and an emptied ReplyCMS. The finally block frees the stream, clears the output stream, releases Request and resets contentType.

None of that is broken. The problem is noise. The content-type call goes through an explicit cast to TElHTTPParams, and that cast is the only reason the HTTPCommon import is there. The sibling classes do the same thing with casts to TElCustomSimpleSSLClient just to reach setSocketTimeout, setOnCertificateValidate, getRemoteHost and getRemoteIP. I believe the declared types already give access to these members, but that still needs a look before I drop anything. Specifically, I need to confirm that the return type of getRequestParameters offers setContentType, and that FHTTPClient in the OCSP, CRL and certificate-retriever classes is declared with a type that has the SSL accessors. If either is wrong, removing a cast simply will not compile, so the compiler is the check here.

The one-element arrays are how this code passes values by reference to createRequest, processReply, SBUtils.setLength, freeAndNil and releaseArray. I could wrap that pattern in helpers, but that touches every call site and hides the write-back step. For this pass I keep the pattern and only rename the holders after what they carry: requestRef, replyCMSRef, serverResultRef, failureInfoRef, msRef. Reusing requestRef in several places is fine because each declaration sits in its own braced block or in the finally block, so the scopes do not collide. Two similar cleanups fit the same goal. In the nested invoker, argsAlias is just a second reference to the same array, so I pass args directly. In the two retriever factories, the double cast through Object adds nothing.

The edge cases are mostly about ordering. Each value has to be copied back from its holder straight after the call that fills it. In particular, Reply.ReplyCMS must come from the processReply holder and not from the earlier emptying block, even though both are now called replyCMSRef. In the finally block, ms still has to be cast back to TElMemoryStream after freeAndNil. freeAndNil probably leaves null, and that cast accepts null. Nothing in the status handling, the 200 comparison or the empty-reply check should move.

Beyond this file, the same cleanup applies to the OCSP client, the internal OCSP client and its Destroy, the internal certificate retriever, and the CRL retriever. The CRL retriever also assigns result = null twice, with only ReplyStream = null between them, and I remove the duplicate. Removing the now-unused imports is part of each of these edits.

A test should pin down behaviour rather than structure. Against a stub HTTP endpoint, a timestamp request should arrive with content type "application/timestamp-query" and OCSP requests with "application/ocsp-request". A non-200 response and an empty body should each take their existing paths. For a valid reply, the ServerResult, FailureInfo and ReplyCMS values from processReply should reach Reply unchanged. For the SSL-backed retrievers, a test should confirm that the socket timeout and certificate callback are still installed and that validation still receives the remote host and IP.